The shared layouts for the title bar, header and empty view have had their view IDs renamed, so the generated binding names have changed. Code that still uses the old names no longer compiles. The image viewer screen needs to use the new names so that it builds again and its back, share and title behaviour stays as it was.

ImageActivity refers to `mBinding.includedHeader.shareButton` and `mBinding.titleText`. Those names come from the old layout IDs. After the rename, the binding exposes `shareIcon` on the included header and `textView` for the title text. The old accessors no longer exist in the generated class, so this file stops compiling. Other screens are being moved the same way, with names like `backButton` and `titleText` on the shared title bar and `container` on the empty view. The IDs probably need to stay stable for this to be consistent across screens.

The fix is only a rename of references: show `shareIcon`, set the image title on `textView`, and attach the share dialog listener to `shareIcon`. `backButton` already matches and stays as it is. I could add old-name aliases in XML, but that would defeat the point of the unification. I still need to confirm that image_activity.xml actually exposes `textView`. A quick manual check should show that the title appears and that tapping share opens the dialog.